The coupon list screen misbehaves in three ways. When the list scrolls, recycled rows keep the name, discount, dates, button and click handling of whatever coupon they were first created for, so users can see, and act on, the wrong coupon. Some discounts show one percent too low, for example a stored 0.29 appearing as 28 %, because of floating-point error. And a failed request whose exception has no message crashes the logging call instead of being logged. Each row should always reflect its own coupon, discounts should truncate correctly, and failures should log safely.

In the adapter's getView, all the binding (finding the TextViews, setting couponName, discount, desc and the validity dates, configuring btn_type and attaching its click listener) happens only inside the branch where convertView is null. When a recycled view comes in, the else branch simply returns it untouched, which is what the existing comment already admits: the row keeps the texts and listener of the position it was inflated for. That is the main bug. The clean fix is to decide the view first, by inflating or reusing convertView, and then run the binding unconditionally. To keep the change small I plan to leave the binding code in its own plain block after the if/else rather than reindenting everything. The unused layoutInflater local can move along with it.

Once rows are rebound, leftover state from an earlier position matters. The state branches probably hide btn_type for some states, likely Expired, so a recycled row that had the button hidden would keep it hidden for an Active coupon. Resetting btn_type to visible before the state checks handles that. Texts are all set again on each call, and the click listener is replaced each time, so it closes over the current position.

For the discount, discount[position] * 100 on a double can land just below the intended integer (0.29 times 100 gives slightly less than 29), and intValue then truncates to 28. Switching to Math.round would change the documented truncation, because the comment says 0.155 shows 15 and 0.999 shows 99. BigDecimal.valueOf uses the double's shortest decimal string, so moving the point right by two places is exact in decimal, and intValue still truncates. One edge: BigDecimal.valueOf throws on NaN or infinity, so it is worth checking that discount values can never be those.

In onFailure, Log.e is passed e.getMessage() directly, and as the comment notes that can be null, which Log.e rejects. Wrapping it in String.valueOf logs "null" instead of throwing, so pd.dismiss() still runs. Tests should cover three things. First, getView called with a convertView bound to another position shows the new position's values, with the button visible again where expected. Second, 0.29 renders as "29 % discount", while 0.155 and 0.999 still give 15 and 99. Third, onFailure with a message-less exception dismisses the dialog without throwing.